The postbox screen code does not build. Its functions for the inbox and outbox content, the message list and rows, checkboxes, month headings, the delete action, the favourite star and the loading indicator call Compose UI elements, but they are plain functions, so the Compose compiler rejects them. The message list also passes a possibly missing list state straight to the lazy column. I want these functions to work as real composables, and the message list to still render and scroll when no list state is supplied, so the inbox and outbox can be shown and tested again.

Every function in PostboxComposables builds UI out of Compose elements. removeFiltersState puts a Column tagged "postbox_empty_filter", messageList builds a LazyColumn tagged "postbox_list", selectionCheckbox wraps a Checkbox, monthlyDividerItem and favoriteIcon draw Text, AnimatedDeleteBackground draws a Button, and loadingIndicator reads something through q.current(). None of them carries @Composable, only @JvmStatic. Compose elements can only be called from composable functions, so the file cannot compile as it stands. The two postboxContent overloads, swipeableMessageRow, messageRow and messageItem have the same problem.

The main fix is to mark each of these functions @Composable and keep @JvmStatic next to it. Both annotations can sit on the same function, and JVM callers can still reach them as statics on the object. I will put @Composable on every UI-producing function in the object, not only the ones the compiler complains about first. They call each other: messageList calls loadingIndicator, and the rows call the checkbox, the divider and the favourite star. If I fix them one at a time, the errors just move further down the chain.

The second problem is in messageList. listState is passed to LazyColumn's state argument, but the call site treats it as nullable, and LazyColumn needs a real LazyListState. I could make the parameter non-null and force every caller to supply one. That would mean changing the signature and its callers, probably including the inbox-side postboxContent. Instead I fall back to rememberLazyListState() when listState is null. Callers that own the scroll position keep control of it, and callers that do not care still get a list that remembers its scroll position across recompositions. This fallback only works once messageList is composable, because rememberLazyListState is itself composable, so the two fixes depend on each other.

One edge case comes from the fallback. The remember call only runs when listState is null. If a caller switches between passing a state and passing null during the screen's lifetime, the remembered state enters or leaves the composition, and the scroll position would reset at that point. I expect callers to pass either always or never, but this is worth checking at the call sites.

Several functions also take explicit composer: l? and changed: Int parameters, and some take a defaults value. What they are for is unclear. Once the functions are real composables, the Compose compiler adds its own composer handling, so these become ordinary, mostly unused parameters. I leave them alone because removing them would change every signature and every caller. The callers of these functions still need a look to confirm they now call them from a composable context, since a plain caller would fail in the same way.

A test should pin down the visible behaviour. A Compose UI test should render the filter no-result state and find "postbox_empty_filter", then render messageList with a null listState and some items and find "postbox_list", and check that the list scrolls. A second case passes an explicit LazyListState and checks that scrolling the list updates that state. It is also worth checking that the loading indicator appears when isLoading is true, and that the Button and checkbox callbacks still fire when clicked.